The overview view model for accounts and categories is written against live-data and coroutine types with unclear names (r_2, p_2, s_2, l, v_2) and calls like d(), l(), m() and g(). It is hard to read, and it does not match the rest of the app, which already uses the standard androidx lifecycle and Kotlin types. Please move it onto those standard types without changing how filtering, the title, the combined result or the summary behave. It also holds a searchQuery field that nothing in it uses. That should go.

Right now OverviewViewModel keeps three boolean switches: goals, wallets and achievements. They start as true, true and false. It filters the incoming account and category lists into two mediator results and builds a title. It also merges the two filtered results into one combined signal through a pair of combiners. Each of these uses a type whose name tells me nothing. A mediator is a p_2, a mutable holder is an r_2, and an observer is an s_2 whose callback is d(Object). getValue is d(), setValue is l(), addSource is m() and observeForever is g(). The job and scope come from helper methods on BindingAdapters, and the pair type is r.e_2. None of this matches the neighbouring classes, which already use MutableLiveData, Observer and kotlin.Pair directly.

So the job is a one-to-one mapping. Each holder becomes MutableLiveData or MediatorLiveData with its real type arguments. The anonymous observer on categoriesDb becomes a typed Observer<List<Category>> whose onChanged no longer casts. The scope is built from a plain Job plus Dispatchers.getMain(). I could keep routing through BindingAdapters and only rename the fields. But that leaves the scope tied to a helper whose signature is just as unclear, and the BindingAdapters import would no longer be needed. Building it directly says plainly what it is: a main-dispatcher scope over a cancellable job. The typed ArrayLists in the two filter methods follow the same idea.

searchQuery is created and stored but never read in this class, so I am dropping it. It is public, though, so anything outside that touches it still needs a look before I remove it. The StringFormatter import changes package as well.

Behaviour must stay put. The selection listener still sets selectedRange to a Pair of the two indices in the order received. updateTitle still runs in the constructor before the sources are attached. Kind 0 of SourceObserver still feeds accountsResult. Kind 1 is still attached permanently to accountsDb so the summary runs without a UI observer. resetFlag is still assigned last. Both filter methods still publish a new list every time, even an empty one.

Threading is the edge case I have to watch. The filter methods and the combiners call setValue, which is main-thread only; that matches how they are driven today. SummaryCalculator is different. It writes the summary strings into filterName, errorMessage, dateLabel and sortOrder from inside withContext(Dispatchers.Default). It has to use postValue there, and its display parameter becomes this view model. I also need RawLiveDataCombiner for the second source to exist as a proper Observer, and SetValueAdapter, EntryValueSetter and BudgetValidator need the same renaming so everything compiles against one set of types.

A test should check that a fresh instance has the expected title for the default switches. Account filtering should respect the switches with no duplicates. Categories should keep their count and copy rather than mutate their account lists, and the combined signal should fire when either filtered source changes. onSelectionChanged(1, 2) should give a Pair of 1 and 2, and resetToastFlag should leave resetFlag false. The summary fields should be updated through the posted path while running on a background dispatcher.